The constructor of ContextTaskRunner has its TaskQueue and TaskScheduler parameters named backwards, and the TaskQueue is stored in a field called executor. A doc comment exists only to explain the mix-up. Names should match types so the class reads correctly without that note.

Right now the constructor takes a TaskQueue named scheduler and a TaskScheduler named executor. It assigns the first to the field executor, which is typed TaskQueue, and the second to scheduler. The wiring is correct, because the types force it, but the names invert it. A comment has to say which argument lands where. I'll rename the TaskQueue field to queue and give the parameters matching names, queue and scheduler. Then the comment can go. The argument order stays the same, so callers that pass positionally are unaffected. Anything that reads the public executor field has to move to queue. No other reader is shown here, but I still want to check subclasses or reflection before I trust that, because the field is public.

While I'm in the file, prepare() puts config.load() into a temporary before chaining. I'll inline it and drop the stray double space. The comment about callers receiving the chained future stays. Behaviour doesn't change: load is still called once and chained with IndexedCallback(2, this) on BackgroundExecutors.DEFAULT. A test only needs to pin that queue and scheduler hold the instances passed in.